WordDealer draws static-analysis and readability complaints. It reassigns a variable that is probably already null in the fetch-failure branch, and the isReady() declaration is split across blank lines. The code should read cleanly and pass inspections without changing behaviour.

In the word-choosing path, the else branch logs "Fetcher and cache could not get words successfully" and also sets chosenWord to null. That branch is probably reached only when the fetch left chosenWord null, which makes the assignment redundant. Before I delete it, I want to confirm that the if condition is a null check on that same value. If it is, dropping the assignment changes nothing, and the method still returns null when no word can be had. Separately, the isReady() signature is broken over blank lines between the return type and the name, so I am joining it onto one line.

This is part of a wider inspection sweep that also inlines redundant locals and drops casts elsewhere, so I am keeping each edit strictly behaviour-neutral. A test could check that a failed fetch still yields null and that isReady() results are unchanged.